This file carries its own internal copy of the Brightcove catalog-field helpers (custom fields, live check, Starzplay check, stream details) under the name VideoPlayerHelper. That duplicates the player's real VideoPlayerHelper companion, and the name clash makes it unclear which one callers reach. The duplicate should go, so every caller uses the player's own helper and there is one source of truth for reading catalog fields.

Right now this file defines an internal object VideoPlayerHelper whose getCustomFields, isLive, isStarzPlay and getStreamDetails read video.properties["customFields"]. Its own doc comment says it mirrors the companion of app/player4/VideoPlayerHelper.kt. Other code now extends that real class, for example VideoPlayerHelper.Companion.LoginPrompt in app.player4. While a same-named object sits beside the real class, callers can resolve to the wrong one, and the two sets of field-reading rules can drift apart. Deleting the local object is simpler than renaming it, because the real companion is meant to be the one home for these helpers. Once it is gone, this file no longer needs the StreamDetails and Gson imports. The rest stays as it is: openVideo, the Timber.Forest.a alias and NetworkUtils.

I still need to check every call site that used the local object. Each one has to compile against the real companion and get the same results: the "1001assettypeinternal" live check, the "external_source" Starzplay check, and parsing "mpeg_streaming_details". Tests should pin down that live and Starzplay videos are still detected, and that a video with no custom fields yields no stream details.